After a headset model is picked through manual selection, the add-headset activity finishes but the add sheet dialog it opened is not closed first. The sheet should be dismissed when the flow ends, so no dialog is left attached to a finishing activity.

Today the manual-select result handler logs the refresh request and then calls finish(). The add sheet is built further down in the activity. It uses setCanceledOnTouchOutside(false) and an AddHeadsetDismissListener, so it closes only through its own controls. Nothing in the result path reaches that dialog, which means finish() runs while the sheet may still be showing. That probably risks a leaked window, and it skips the dismiss listener's handling on a normal completion.

I want to keep the dialog contained where it is built. So I hold a nullable lambda field that the builder sets to call dismiss(), and the result handler invokes it safely before finish(). I prefer this over storing the dialog itself as a field, because the handler only needs the ability to close it. If the sheet was never built, the null lambda makes the call a no-op. Dismissing also fires AddHeadsetDismissListener, so I still need to check that the listener behaves correctly when it runs just before finish(), for example that it does not call finish twice in a harmful way. A test should confirm that a manual-select result dismisses the sheet and finishes the activity.